The J12 test, where a link points to a community the member isn't in, skips the link handler. It posts a switch request straight onto the event bus with a hand-picked program id. The switch event now carries what the link handler provides (org slug, route, program slug), and it reads the program id from the route. So the test no longer matches how the app actually receives such a link. It should start from a real link, as the system would deliver it, and still confirm that accepting the prompt loads the other community.

Right now `switchToAnotherCommunityIsConfirmedThenLoaded` signs Ada in with `signInAda`, starts `MainActivity`, and posts a sticky `SwitchProgramEvent("2", "sc://feed", null, null, null)`. That relies on the constructor taking the program id first. The event now takes `(orgSlug, deeplink, slug, programName, domain)` and derives `programId` from the deep link's `program` query parameter, so the old call would silently become an org slug of "2" with no program id. Building the event by hand would also bypass the handler logic J12 is meant to exercise.

I'll have the test send `sc://feed?org_slug=acme&program_slug=lab` through the link path, probably the shared `deliver` helper that `DeepLinkPostTest` also uses. The handler matches links against the loaded programs, so plain `signInAda` isn't enough. I'll reuse `DeepLinkPostTest.signedIn()`, which I make package-visible. It brings the app to the foreground and waits for the selected program, and it should also wait for `getProgramById("1crew")`, so matching doesn't race the cache. Once the handler has shown the prompt, it also opens the main screen underneath. I drain those started activities before pressing the positive button. That way the next activity the test sees from `main` is the one confirmation starts. The test should still pin down that this activity is `AssetsLoadingActivity`. The now-unused EventBus and event imports go away.